The private `Scroller` inside `SytaTroNonCentered` extends a base class called `r_2` and overrides and calls members with unclear one-letter names (`j`, `e`, `h`, `i`, `k`, `m`, `n`, `b`). It is hard to tell which RecyclerView smooth-scrolling hooks it uses. It should read in terms of the public RecyclerView smooth-scroller API, so maintainers can see what it does. Its scrolling behaviour must stay exactly as it is now.

The scroller does three things. It sets the speed per pixel to 100 divided by `densityDpi`. When the target view is found, it measures the horizontal and vertical distance needed to bring that view into view, using the snap preferences. It turns that distance into a deceleration time, and if the time is positive it updates the action with the negated offsets, a fixed 800 ms duration and `scrollInterpolator`. Going by signatures and call sites, `r_2` matches `LinearSmoothScroller`. The other names line up as follows: `j` is `calculateSpeedPerPixel` and `e` is `onTargetFound`. `h` and `i` are `calculateDxToMakeVisible` and `calculateDyToMakeVisible`, and `m` and `n` are `horizontalSnapPreference` and `verticalSnapPreference`. `k` is `calculateTimeForDeceleration`, `b` is `Action.update`, `y_2` is `RecyclerView.State`, and `x_2.a_2` is `RecyclerView.SmoothScroller.Action`. I swap in those names and the import, and leave the logic alone. Rewriting it, for example by using the computed time instead of the fixed 800 ms, would change how it feels, and the comment says the fixed duration is intended.

The edge case worth keeping is a zero or negative time: in that case the action must not be updated at all. Other files are getting similar renames, so the whole project needs a check that it compiles against the real AndroidX types. A test should pin down three things: the speed factor (0.3125 at 320 dpi), that update uses the negated dx and dy with 800 ms, and that nothing happens when the target is already visible.